Films and episodes resume where they were left, but there is no way to see or manage what is half-watched. Users want a "continue watching" list per profile, from which they can pick an item and either resume it or remove it from the list. The list should hold only films and episodes that were actually started and not finished, never live channels.

Today the activity records a playback position per profile in history when playback stops, and playing the same film again seeks back to it. The existing test only checks that the saved position is at least 3 s and that a second play starts at or after that position. There is no entry point listing these saved items, so users have to find the film again themselves, and nothing ever drops an entry. I want a continueWatching action that shows the profile's entries. Choosing one should offer two options, resume first and remove from the list second, so the existing choose helper can drive it by index. Removing should leave history.entries(profile) empty.

The storage side needs rules so the list stays meaningful. Saving a live channel must not create an entry, because live streams have no resume point. A position too short to count as started (999 ms of a 60 s film in the test) should also be ignored. Reaching the full duration should delete the entry, so find returns null. I will pin these rules in a direct WatchHistory test built on a Vault, using a 60 s duration. The exact cutoffs still need deciding. The end-to-end test should also check that resuming plays the same item by comparing current.key() with the film's key.